Several view states, including MiniMirandaViewState and BankruptcyViewState, each wrap the alert type from a different package (finance.model versus app.alerts). The screens should share a single alert notification type so that alert state is represented consistently across them.

MiniMirandaViewState holds a finance.model.AlertNotification. Its equality and hash depend only on that alert. The int constructor ignores its argument and builds a default AlertNotification(0). The bankruptcy state does the same with app.alerts.AlertNotification. Because of this split, a shared alert cannot move between screens without conversion. I'm moving both to caf.model.CafAlertNotification. I considered keeping a type alias or adapter for each old class, but that would keep the split alive.

The change is mechanical. I update the import, the field type, the default in the int constructor and the primary constructor's parameter. The null check on "alert" stays. Callers that pass the old type will stop compiling, so I need to look at them, along with the equals, hashCode and toString bodies. The int constructor's comment still names AlertNotification and should be reworded. A test should check that the no-arg and int constructors yield equal states built on CafAlertNotification(0), and that equality still follows the alert.